Running "update true" or "update false" should mean "update everything", with the true/false value only telling the updater whether to recheck first. Today that value is also read as a plugin name, so the command targets a plugin called "true" instead of all plugins. Separately, the completion message picks singular or plural from the wrong count, so it can read "Updated 1 plugins" or "Updated 2 plugin".

In the "update" branch, pluginsInput is args.drop(1), kept only when non-empty. Later, updateFiles reads args[1] as a strict boolean for its recheck argument. The same argument is used twice. So "update true" gives pluginsInput = ["true"], and the command no longer updates everything including this plugin. It tries to resolve a plugin named "true" instead. The fix is to skip the second argument when toBooleanStrictOrNull recognizes it. I want the strict parser here, matching the updateFiles call, so only exact "true" or "false" count as the flag. Anything else is still treated as a plugin name, and no ordinary name is silently swallowed. One edge case remains: a plugin actually named "true" can only be reached by putting the flag or another name first. That seems acceptable.

The message bug is that the plural check tests num == 1, but the number printed is num + add. When only UpdateChecker itself updates, it prints "1 plugins", and one other plugin plus self prints "2 plugin". The check should test num + add. A test should confirm that "update true" from a sender with the command permission replies with the green "Automatically updating..." message rather than treating "true" as a plugin.